The floating ball widget is hard to read and maintain because several of its members have names that say nothing or mislead. The two auto-hide runnables differ only by a number. The method that opens the options menu has a typo and describes the wrong thing. The open-app ping is called "request 1". The Android version flag suggests a different release from the one it checks. The clamped vertical position is named like a scratch copy. I want every one of these renamed to say what it does, with behaviour left exactly as it is.

Right now the ball keeps two runnables, `hideStateRunner1` and `hideStateRunner2`. The first calls `switchAction(3)` unconditionally. The second only does so if `action` is still 0. `switchAction` cancels both on the old handler before anything else. Case 0 then cancels them again, replaces `autoHideHandler` with a new `Handler`, and posts the first one with a 2000 ms delay. Nothing about "1" and "2" tells a reader that one hides always and the other hides only when resting. That distinction is the whole point of having two. I'll name them `hideRunner` and `hideIfRestingRunner` so the condition shows at every call site.

The other names have the same problem. `performAcitonSwitch` is misspelled, and it doesn't perform an action switch. It builds an `OptionsWidget`, registers the ball as its `widgetViewStateListener`, and adds it to the window manager. The KDoc already says it opens the ball's menu, so `showOptions` matches. `sendRequest1` is the open-app usage ping, with an empty body because APIService has no endpoint for it. `sendOpenAppRequest` says that, and the single caller inside the `AsyncTask.execute` block (guarded by `isOpenTrans`) follows. `isS2Up` compares `SDK_INT` against `VERSION_CODES.R`, so the name points at the wrong release. `isROrLater` states the actual bound. It is used both for picking `FLAG_LAYOUT_IN_SCREEN` over `FLAG_LAYOUT_ATTACHED_IN_DECOR` and for setting `fitInsetsTypes`. Finally, `y_cord2` in the drag-release branch is the proposed new y before clamping, so `newY` reads better beside `y_init_margin` and `y_cord`.

I'm deliberately only renaming. The code hints at other cleanups. Case 0 cancels both runnables a second time right after the top of `switchAction` already did, and the two runnables could arguably be folded into one with a flag. I'm leaving those alone. Folding the runnables would change when a pending hide fires relative to state changes. Removing the duplicate cancel would not touch the handler-replacement ordering that the comment at the top of `switchAction` relies on, since that comment concerns the first cancels. A pure rename keeps review trivial and lets any later behavioural change be judged on its own.

Renames bring a few edge cases. `showOptions`, `sendOpenAppRequest` and the runnables are public members. I still need to search the project for references to the old names, such as listeners, services or the options widget calling back in, and update any I find. Since nothing else is meant to change, I expect none. Comments matter too. The note in the touch handler explaining that posting defers the menu until after `switchAction(0)` and the touch event names the method, so it must follow the rename or it becomes stale. The inline example about a 2000 px display, 150 px ball and 50 px top inset capping y at 1800 stays valid, because the clamp logic is unchanged.

The clamp itself keeps its exact form under the new name. Below 0 becomes 0. If `newY + container.height + Utils.topInset` exceeds `szWindow.y`, it becomes `szWindow.y - (container.height + Utils.topInset)`. Then it is written to `layoutParams.y` and the view layout is updated. The strict comparisons are preserved.

Tests should pin down that behaviour is identical. Entering state 0 should schedule a transition to state 3 after 2000 ms. Any intervening `switchAction` call should cancel that pending hide. The resting-only runner should do nothing when `action` isn't 0. A tap in a non-hidden state should still post the options menu while switching to 0. The drag clamp should give 0 for negative positions and the inset-adjusted maximum at the bottom edge, with the 1800 example as a concrete case. A compile of the whole project confirms no caller still uses an old name.